The view binding classes and the adapters that use them look up child views through `R.ViewIds.*` or a separate `ViewIds` class, not through the resource ids Android generates under `R.id`. Among them are the flight payment binding, the flight payment "adpter" binding, the bus fill-detail binding and the bus fill-detail adapter. These ids have to be the same values the layouts are inflated with, or view lookup and radio-button checks break. I want every view id reference to point at the standard generated resource ids, so the bindings and adapters are correct and match what the build produces for the layouts.

The flight payment binding's static bind method walks a labelled block, `missingId`. Before each search it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The break then lands on a throw that reports the first missing id. Today every one of those ids comes from `R.ViewIds`, which covers `input_dob`, `input_exDate`, `input_fname`, and the rest through `spinner_gender` and `tv_passenger_number`. That is not where Android puts layout view ids; the build generates them as static fields of `R.id`. If `R.ViewIds` probably does not exist in the generated R class, this does not compile. If it is some hand-kept mirror, its values could drift from the real ids, so lookups return null and the bind throws for a view that is actually in the layout.

The fix is to use `R.id.<name>` in every assignment to `id`. I am not going to keep a separate id holder in sync, because the generated `R.id` is the one true source and it never drifts from the layout XML. Names stay exactly as they are (`input_exDate` keeps its casing, `layout_spinner_gender` stays a LinearLayout), because the resource names themselves are not changing. Only the class that qualifies them changes.

I am keeping the lookup order and the break-on-first-null structure exactly as they are. The comment in the block points out that order decides which id gets reported when several are missing, so reordering would change the error message for the same broken layout. The declared view types and the null checks also stay the same.

The same swap is needed in the other binding classes. In `FlightPaymentAdpterBinding` the ids are names like `input_first_name` and `input_passport_no`. In `BusFillDetailAdapterBinding` they are ids like `radio_female_text` and `tv_passenger_seat_number`. The bus fill-detail adapter imports `com.zendeto.mpay.ViewIds` and compares `checkedId` against `ViewIds.radio_male` and `ViewIds.radio_female`. It also calls `findViewById` with those ids. That import has to go, and those references become `R.id`, which is already reachable through the existing `com.zendeto.mpay.R` import. Some further files change as well. I still need to grep the whole project for any leftover `ViewIds` reference, and check whether a `ViewIds` class file exists that should be deleted once nothing uses it. Dropping it before all callers move would break the build.

One edge case: `R.id` values are not compile-time constants in library modules, which matters for `switch` statements. The adapter uses if/else comparisons, though, so equality checks against `R.id.radio_male` are fine. The generated id names also have to match the layout XML exactly, or compilation fails outright.

For tests, an instrumented test should inflate the flight payment item layout and call `bind`. It should confirm that no NullPointerException is thrown, that each field (for example `spinnerGender` and `tvPassengerNumber`) is non-null, and that each field's id equals the matching `R.id` value. For the bus adapter, a test should click `radio_male_text` and `radio_female_text` and check that the right radio button becomes checked and that the model's passenger gender is set to "MALE" or "FEMALE" as expected.